Ticking "auto-login" on the login screen should only take effect once a login actually succeeds. A wrong password, or an account with no stores, must leave the next app start on the login screen. If a session is ended because the account logged in on another device, the login screen should come back with auto-login still ticked. Logging in again there should restore auto-login. Today none of this is pinned down by tests.

In `refusedLoginsStayOnTheScreen`, the J03 test types "boss1" with a wrong password and checks the server's message. It then goes through the no-store refusal ("您没有门店，无法登录") and asserts the activity isn't finishing and nothing was started. It never ticks `checkbox_auto_login`, so it cannot catch the app remembering auto-login from a refused attempt. The no-store case is the subtle one: the server accepts the credentials, but the app still refuses. If auto-login is stored on the server's answer rather than on the final decision, the next start probably skips the login screen.

I tick the box before the first attempt. At the end I call `launch()` again and assert it yields `ACT_Login`. The production side, meaning where and when the auto-login choice is saved, still needs a look. The J05 test in `ACT_MainTest` covers the positive path. After the 401/501 redirect, the box must be ticked, a fresh login must succeed, and the next launch must land in `ACT_Main`.